The activity screens refer to layout and id resources through nested-class names written as `R$layout` and `R$id`. That is not how Java source names them, so these classes don't compile cleanly. They should use the ordinary `R.layout` and `R.id` references so the modules build.

In ContainerActivity, createContentView inflates its layout through `R$layout.activity_container`, and the import pulls in `com.belmevel.libaiexvideo.R$layout` directly. In Java source a nested class is written as `R.layout`. The dollar form is only the binary class name, so the reference is unclear at best and probably won't resolve against the generated R class. The fix is to import the module's `R` and write `R.layout.activity_container`. A per-nested-class import is the other route, but it would keep the same odd naming. The null check on the inflated view and the later cast stay as they are.

The same pattern appears across other activities that use `R$id` and `R$layout`, so they need the same conversion. Each must import the right module's R: libaiexvideo here, libpicdance elsewhere. Any other file still using the dollar form needs a look. A build of each module confirms it, and inflating activity_container should still yield the expected root.